Logging in the welcome screen and elsewhere in the app goes through an unclear helper, d.a.b_2, and several differently named AppLog classes. The project should log through Timber everywhere, so that log output is consistent and can be configured in one place.

Today the welcome activity's push setup has an else branch for when the special permissions are missing. In that branch it logs an error through b_2.e, passing MainActivity's class name and a warning that some functions will not work. It then initializes PushManager with getuiServiceClass, just as the other branch does. I only need to swap the import for timber.log.Timber and route that one call through Timber.e, leaving the PushManager calls untouched. The same swap is going on in the presenters, fragments and push service, so it should not stop at this file.

Two things need a look. Timber logs nothing unless a Tree is planted, so I have to confirm the application does that early enough, or this warning goes silent. Timber.e also reads its first argument as the message, not a tag, so keeping the class name first deserves a check. A test should check that push initialization still runs in both branches and that no references to d.a remain.